Several names in the messaging service and nearby code no longer say what they hold. The auth repository field is called `messageApi`, and the app preferences object is called `badgeCounter` even though it stores the new-version number. Readers have to check the types to understand the code. The names should match what each thing really is, with no change in behaviour.

Right now the service lazily pulls an `AuthRepository` from Koin into a field named `messageApi`. That field is used only to call `registerToken` with the user name and FCM token when a new token arrives and the user is logged in. The `AppPreferences` instance is named `badgeCounter`, yet its only use here is setting `newVersion` from the soft-update `extra` payload. Both names probably survive from earlier uses and now mislead. I am renaming them to `authRepository` and `preferences`. I am not changing the types, the lazy synchronized initialisation or the call sites in any other way.

The same kind of mismatch shows up elsewhere. MainActivity calls its `ViewIdFilter` `userRepository` and its preferences `ratingPolicy`. The helper that calls `setUserId` is named `logEvent`. I am fixing those together so that `preferences` means the same thing across files. Both fields are private, so nothing outside this class should reference them. A compile is the real check. No new test is needed, and existing tests of token registration and soft-update handling should pass unchanged.